The verify-email screen has no test for its secondary paths. I want coverage for this: tapping "done" before verifying shows the not-verified error, and resend sends another verification email and shows a cooldown. "Use a different email" signs the user out and returns to the auth screen.

AuthScreensTest already covers sign-in flows such as two-factor, but nothing exercises the verify screen beyond its happy path. I register a fresh address through ColituAuthRepository.register against the TestBackend stub, then open routes at StartDestination.Verify. Clicking "verify.done" without verifying should surface the exact message ErrorMessages.errorMessageFor("EMAIL_NOT_VERIFIED", false). I match it quoted in the render tree so that a substring of some other text can't satisfy the check.

Resend needs three assertions. The "verify.sent" text appears. The stub outbox then holds two "verify" messages for that address, one from registration and one from resend. A "verify.resendIn" countdown is also rendered, which probably guards against double sends. Finally "verify.other" must navigate to StartDestination.Auth and leave AppSession signed out. That last check matters because a user stuck on the wrong address otherwise keeps a half-registered session. I only need the test; the production behaviour is what I'm pinning down.